The base fragment's root view field is called `b_3`, and its inflate hook is called `a`. These names say nothing about what they hold or do, so every screen that reads the root view is hard to follow and easy to misuse. Give them descriptive names that read clearly at every call site.

Right now CourseItemView takes its context from `b_3.getContext()` twice. It uses it once to build the ContentsAdapter and once for the LinearLayoutManager subclass, which disables scrolling. The same `b_3` field appears across many fragments, and the name tells a reader nothing. BaseMvpView's binding logic shows that it is the fragment's root view: it binds to it, checks it for null, and detaches it from its parent. So I am renaming the field to `rootView` in the base class. At the same time I am renaming the deprecated inflate hook `a` to `create`.

Because this is a field rename, I have to update every reference in the project or it won't compile. That covers subclasses and comments that mention `b_3`, such as the ones in SettingPage and BaseMvpView. Any overrides of `a` also need renaming. Behaviour should not change: the same view and the same context are used everywhere. A test only needs to confirm that the build succeeds and that these lists still inflate with a valid context.